In the picture list adapter, the view holder's field for each item's picture is called `cardView`, but it holds a `RemoteImageView` looked up by the `boutique_iv` id, not a card. Anyone reading the binding code assumes the height, image loading and click handling apply to a card container. I want the field named after what it actually is. Behaviour should stay exactly as it is today.

Today `MyViewHolder` looks up `R.id.boutique_iv`, casts it to `RemoteImageView`, and stores it in a field called `cardView`. `onBindViewHolder` then uses that field for four things. It takes its layout params and sets the height to the first photo's small-image height. It sets those params back. It passes the field to Glide as the load target with centerCrop, a launcher-icon placeholder and full disk caching. And it attaches the click listener to it. Every one of these acts on the image view. The name and the inline comment are the only things that suggest a card is involved.

The fix is a plain rename to `imageView`. I update the declaration, the assignment in the constructor, and each use in `onBindViewHolder`. The field is private to the inner holder class, so nothing outside this adapter should refer to it. It is still worth a quick search in case something reaches into the holder. I am not changing the layout id, the view type or the Glide call chain, so what is bound and how stays the same. The inline comment still talks about the card's layout height. That wording is now a bit loose, but it does not affect behaviour.

Since nothing changes at runtime, the project compiling is the main check. If there is an adapter test, it should confirm three things. The bound image view's height equals the first photo's small height. Glide loads into that same view. A click on the image still fires the listener.